SessionParam leans on helpers with unclear names such as q_2, k_2 and t_2.i. A reader cannot tell what they do: null checks on the constructor argument, the marker the subclasses pass, the error thrown when no case matches. The class should refer to the standard Kotlin runtime types under their real names, with unchanged behaviour, so it reads plainly and matches the other files getting the same treatment.

Today the class uses three helpers whose names tell the reader nothing. The Locale, ScreenName and Udid constructors call t_2.i(value, "value") before they store the field. The public constructor takes a k_2 marker that it ignores, and the subclasses pass null for it. The describing method throws new q_2() when the object is not a ScreenName, after the other cases have been handled. From how they are used, these are the Kotlin runtime's Intrinsics.checkNotNullParameter, DefaultConstructorMarker and NoWhenBranchMatchedException. The other files changing alongside use the same mapping for k_2 and t_2, so I write those names directly.

I could replace the null checks with Objects.requireNonNull or plain Java checks. That would change the exception type and message that callers may depend on, so I keep the Kotlin runtime calls with the same "value" parameter names. Only the imports and references change. The constructors, the describing logic and the "ScreenName [" format stay as they are. I still need to check that nothing else in the project imports the old names from this class's callers, and that the Kotlin stdlib is on the classpath. Tests should pin down three things. Passing null to each of the three string constructors fails and names "value". ScreenName still describes itself in the same format. An unhandled subclass still ends in NoWhenBranchMatchedException.